On the challenge selection screen, rotating the device or having the screen re-created loses the player's place: the question number and both scores go back to their starting values, and the question list may be rebuilt from the launch request instead of the saved one. The screen should resume on the same question with the same scores and question set. The shared answer listeners also need to read and change this screen's state (answer lock, correct count, scores, wrong-answer lists, views) under the names they already use, and the screen needs a per-question answered flag and a correct-answer count for them.

Today onRestoreInstanceState reads "scoremoi", "scoretoi", "passemoi" and "Requetemoi" from the bundle and throws every value away. "Requetemoi" is even read with getInt, while request is a String. onCreate only passes savedInstanceState on to super.onCreate. It takes passe, score, score22 and request from the intent extras and queries the questions from that request. So after a re-creation the player lands on whatever the intent says, with the scores the intent carried, not the ones earned since.

I'll restore state in two places. In onCreate, after the intent-driven setup, I read passe, score, score22 and request from the bundle when it is not null. If the restored request is not empty, I re-run the same query, "select * from lesquestions where id in(" plus idList(request) plus ")", so the question list matches the saved ids. Because this runs after the intent branch, saved state wins over the launch extras. In onRestoreInstanceState I assign the four values instead of discarding them, and I read "Requetemoi" with getString. Both paths set the same fields to the same values, so the later callback does no harm. I still need to check that onSaveInstanceState writes "Requetemoi" as a string, and under exactly these keys. If it ever stores nothing there, request comes back null and the isEmpty check would throw, so that save path needs a look.

The second need is the shared listener classes. They work against several activities, and the others (MainActivity, ChoixActivity, SelectionActivity) use their own names: answerLock, currentIndex, position, fausseRep1, nonRepondu1, and so on. I could rename this activity's fields to match one listener, but the listeners disagree with each other, so no single set of names fits them all. I could also rewrite each listener, but that touches many files for no change in behaviour. So I'll add public static accessors that take the activity and map each name a listener expects onto the real field. For example, getAnswerLock, getAttempts and getAnswered all map to repondu, getFausseRep1 and getWrongList1 to wrongAnswer1, and getLives and getAnswerKeyScore to score22. Views get the same treatment: getButton1, getChoice1 and getFirstButton all return part1View. Some names also land on fields that look odd, such as getOtherCorrectCount on score and setPhase on allAnswered. Each of those has to be checked against how the listener uses it.

The listeners also need state this screen lacks. I'll add repondu, which is 0 while a question is open and raised by a right answer so later clicks are ignored until the next question resets it. I'll add nBonneReponse to count right answers, exposed through getCorrectCount and setCorrectCount.

I'll also rename Encouragement to encouragement and ad to adManager. That fits field style and the other activities, which already use encouragement. Every use in this file follows the rename: the parse and fallback in onCreate, the ad setup calls, and the "Encouragement" extra passed to ScoreDefi. The extra's key stays "Encouragement". Other files that touch SelectionDefi.Encouragement or .ad by name probably need the same update, and that needs a search.

A test should re-create the activity from a bundle holding passe, score, score22 and a non-empty request. It should then check that those fields hold the saved values and that questions comes from the saved ids rather than the intent's. It should run once with an empty request to confirm the intent's list stays, and check that onRestoreInstanceState alone sets the same fields. For the accessors, a few pairs should show that a setter writes the field its getter reads, such as setAnswerLock with getRepondu and setLives with getScore22. Finally, the ScoreDefi intent should still carry the encouragement value.